On the failed-assessment result panel, the reattempt button currently restarts the assessment. It should instead take the learner to the end-of-course screen, like the qualified panel's button. The event logged on the tap should still carry the same step, course and task.

Right now `ReattemptRejectedClickListener.onClick` hides `layout_assessment_reattempt_rejected` and calls `restartAssessment()` on the presenter. It then logs `TRACK_FAILED_REATTEMPT_BTN` with STEP, COURSE and TASK read straight from the activity's `stepId`, `courseId` and `taskId` fields. I'm making the presenter call `showCourseEnd()` instead, and the qualified listener gets the same switch.

The activity's state is probably being moved behind accessors, because every listener that touches it is changing together. So I'm reading `getStepId()`, `getCourse()` and `getTaskId()` and keeping the map keys and event name as they are. I'll still check that `getCourse()` returns the same value `courseId` held, so analytics don't shift.

The order stays the same: hide the layout, call the presenter, then log. A test should pin down:
- the layout ends up GONE;
- `showCourseEnd` is called and `restartAssessment` is not;
- the event is logged with the three keys set to the getter values.